BufferHolder keeps four static AudioPreferences fields that all stand for the same client preferences: preferences, buffer, store and volume. Readers and writers spread across them, so a change made through one is never seen through another. The preferences should live in a single field that every reader and writer shares, and the docs should say where they are loaded.

Today BufferHolder declares preferences, which AreaSound and LabelComponent read. It also declares store, which ClientUtil.refreshLoginState uses for the login data, volume, which ClearRequestTask.setClampedVolume writes, and buffer. According to its comment, buffer is what AudioPreferences.saveToFile writes out, and GameKeyController clears it. The class comment says nothing in the files sets these fields. So the volume set through one field may never reach the readers of another, and saving may write an object nobody else holds. I will fold store and volume into preferences and repoint ClientUtil and ClearRequestTask at it. Those files and saveToFile still need a look, and I will describe client.startClanWorldPrefsJson as the place that reads the preferences in.

I could delete buffer as well. GameKeyController still clears it, though, so for now I keep buffer and document it as a stray static that no file reads. A test should load preferences, set the volume through ClearRequestTask, and then check that AreaSound reads the same value. It should also check that the login data comes back through ClientUtil.